The API base address is fixed in the code, so the app and its tests cannot be pointed at a local or test server. The authorization token is also captured once per client, so requests after a login or logout go out with stale credentials. The address should be overridable through the `qingkegongyu.base_url` system property.

`RetrofitClient` keeps a static singleton. `getInstance` builds it once through `init` and `initRetrofit`, and the base URL is a hard-coded literal. The OkHttp client from `buildClient(context)` reads the token when it is built, so the cached instance keeps whatever token existed at that moment. To fix both problems, I read the base URL from the `qingkegongyu.base_url` system property and fall back to the current address. I also add a static `reset()` that clears `instance`, so the next `getInstance` rebuilds the client with the current token. Reading the token on every request inside an interceptor would be cleaner. But the client is designed to capture state at build time, and rebuilding keeps that design intact.

The same property has to reach `NetUtils`, including its download builder and the `addTokenInterceptor` path, and also the captcha URL in `LoginActivity`. All of them then point at one server when the property is set. The captcha string is built by appending `verify/...` to the base, and Retrofit requires a trailing slash, so the property value must end in "/". The login and logout paths still need to call `reset()`. I should also check whether `getInstance` is synchronized, because clearing the instance while another thread uses it could race. A test should set the property, check that requests hit the local server, and check that `getInstance` returns a fresh instance with the new token after `reset()`.